The start tests assume that the site links, payment methods and update check are already loaded the moment the app reports it has started. These load separately after sign-in, so the assertions can run too early and fail at random. The tests should wait for this data before checking it, so they pass reliably.

Right now the retry test taps retry, waits for started(), checks serverDown, and then at once asserts that payMethods lists alipay and wxpay and that support and update are both non-null. siteLinksOpenInTheBrowser also reads model.support!! right after started(). The site info, payment methods and update check each arrive on their own after sign-in, so started() does not ensure any of them is there yet. When one lags, the test fails or throws a null pointer exception. That is a race in the test, not a bug in the app.

I don't want to make started() wait for all of these, because it is used in many places and should only mean the app has started. Instead, each test that needs the later data calls waitUntil for exactly what it reads. In the retry test that is payMethods being non-empty and support and update being non-null, and after that the exact paytype list is still asserted. In the site-links test it is only support. I'll add a short comment explaining that these values arrive independently.